The QR scanner screen talks to its scanning view through a callback interface and methods whose names (e, a_2, b, c, d, g, i_, a) say nothing about what they do, so nobody can tell what starts or stops the camera. The screen should use the scanning library's readable view and delegate API instead. Behaviour must stay the same: ask for camera permission, show the error toast when the camera cannot be opened, open the page for a scanned code, or return it to a caller. The tests should drive scans through real camera preview frames.

Right now QrActivity implements e.a_2 and keeps an e field. It calls b() and d() once permission is granted, c() in onStop and g() in onDestroy. The results come back through i_() for the camera error and a(String) for a scanned code. What these letters mean is unclear, and the comment in onStart has to explain them. In the tests, the scanner is given a 200x200 Bitmap through onPreviewFrame(Bitmap). The tests also turn on FEATURE_CAMERA_ANY in the package manager so the view believes a camera is there.

I'm moving the activity to QRCodeView and QRCodeView.Delegate. The lifecycle becomes startCamera plus startSpotAndShowRect, then stopCamera in onStop and onDestroy in onDestroy. The callbacks become onScanQRCodeOpenCameraError and onScanQRCodeSuccess. I'm also renaming vibrate2 to vibrate, and findViewById no longer needs a cast. With this view, the way in for a scan is the camera callback onPreviewFrame(byte[], Camera), so the tests can no longer hand over a Bitmap.

Instead of looking for a bitmap shortcut, I'll feed the view what a camera would actually deliver: a 640x480 NV21 frame. That is a luma plane followed by half as many bytes of chroma. I fill the whole frame with 255 so it reads as white. Then I zero the luma of every dark module, offset by 220 columns and 140 rows, which centres the 200x200 code (220+200+220 and 140+200+140). Decoding probably reads only luma, so leaving the chroma at 255 should be harmless. For camera availability, the view probably counts cameras through Camera.getCameraInfo and not the package feature, so I register one with ShadowCamera.addCameraInfo(0, …). Camera.open(0) then gives a shadow camera to pass alongside the frame.

The camera-error test needs a camera that exists but cannot be opened. A BusyCamera shadow whose open(int) throws a RuntimeException is the closest match to another app holding the device. It is applied with @Config(shadows = …), and the camera info still has to be added so the view actually tries to open it. Decoding may now run off the main thread, so a direct isFinishing assertion right after the frame could race. I wait with TestServer.await(() -> qr.isFinishing()) and only then check the vibration and the window. The lambdas need final locals, so the second activity gets its own caller variable and is no longer a reassignment of qr.

Beyond the activity and the test imports (Camera, Config, Implementation, Implements, ShadowCamera and Arrays in; PackageManager and Bitmap out), I still need to check a few things elsewhere. The layout's zxingview should still name a class that is a QRCodeView, and the ZXingView cast in the test has to resolve against the library's real class. Anything else in the project that used the one-letter API also has to move.

The tests should pin down the following. Starting the scanner requests permission with request code 1. A busy camera leads to the error toast with the app name. Scanning "hello & bye" vibrates, opens QR_PAGE and finishes the activity. With k_needresult set, scanning "text" finishes with RESULT_OK, puts "text" in k_result and starts no further activity.